The coroutine helpers here (runUndispatched, undispatchedOrReturn) and the code around them refer to core runtime types through short, opaque names such as p_2, A_2, l_2 and m_2. That makes it hard to tell that a parameter is a two-argument function, or that a value being resumed is a success or failure result. I want these helpers, and the related starters, awaiters and use cases, to refer to the standard Kotlin runtime types by their real names. Behaviour must stay exactly the same. Only readability and reviewability should improve.

Today runUndispatched takes a p_2, casts it through A_2.b(invoke2, 2), and calls j with the receiver and the probed continuation, inside an I_2.c / I_2.a context swap. On a throw it builds l_2.a(m_2.a(th)) and resumes probeCoroutineCreated through g. Otherwise it resumes with l_2.a(result) unless the result equals C4.b_2.c(). undispatchedOrReturn does the same cast and call, and wraps a throw into z_2. The logic is fine, but nothing in the names says that p_2 is a two-argument function type, that A_2.b is the arity check before the cast, that l_2 is Result, or that m_2.a creates a failure.

I plan to point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.TypeIntrinsics, kotlin.Result and kotlin.ResultKt, and to spell the calls as beforeCheckcastToFunctionOfArity and createFailure. The member calls j, g and a and the Result.m companion access stay as they are, so the calls themselves do not move. I prefer editing the references directly over adding explanatory comments or local wrapper helpers, because comments drift and wrappers add indirection to hot coroutine paths. Once the L4.A_2 import is gone, a5.A_2 could be imported normally, but I leave it fully qualified to keep the edit narrow. C4.b_2, I_2, w0_2 and z_2 keep their current names for now.

The same renaming has to happen in CoroutineStarter (q_2 becomes Unit), TaskAwaiter, and the connection use cases, where m_2.g/f become Intrinsics null checks. In TaskAwaiter, l_2.a_2.a(...) on the cancel path refers to something else and still needs a look. Tests should pin down that a throwing block delivers a failure Result to the completion, that the suspend marker skips the resume, and that any other value resumes exactly once.